Tapping chat notifications needs to work on apps targeting Android 12 and later. There, creating a notification's PendingIntent without an explicit mutability flag fails, so the Java notification center can crash or show nothing. Its Kotlin counterpart has the same problem and needs the same fix.

Right now the Java HCNotificationCenter builds its content PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without one, creation throws, so no notification is posted. Nothing changes this intent after creation. The extras come from syneVikOptions.toBundle() and are set before the call. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something like inline reply filled in the intent later, and nothing here does.

The existing comment still holds: every notification shares one PendingIntent, and the latest extras replace earlier ones. FLAG_UPDATE_CURRENT keeps doing that, since immutability only stops later fill-in. The Kotlin object has its own getActivity call keyed by chatId and needs the same flag. A test on an Android 12+ target should post a notification without crashing and check that tapping it opens the activity with the newest extras.